The idle-expiry check in LoaderEntry still queries the slot manager through its old ad-type predicates and its old "does this manager hold the loader" method. AdSlotManager's accessors have been reworked, so this check has to follow them. Otherwise it no longer builds, and idle loaders could be expired or kept wrongly.

When an entry may expire and is idle, the code decides whether the loader is still held. If the slot manager is null, or reports splash, interstitial, reward video, full-screen video, native express or banner, it asks only the parent slot manager whether it contains the loader. Otherwise it asks the parent, or falls back to the loader's own slot manager. AdSlotManager's state accessors have been reworked, and AdLoaderPool and AdStrategyListener are moving to the new names: isWaiting, isPendingRequest, isFlagFour, hasFlag16, hasFlag2. So this check has to move too.

I'll swap the six predicates for isLoading2, isWaiting, isPendingRequest, hasFlag256, hasFlag512 and hasFlag2048, and use acceptLoader in both branches. The null handling, the parent-first choice in the else branch and the logging stay as they are. I haven't confirmed that the new flags pick out exactly the same managers as the old ad-type checks, so that needs a look. A test should pin down the null manager, the null parent and the fallback to getSlotManager, and check which branch each flag takes.